The register screen binding maps its text-input-layout views to slots 7–10 using hard-coded numeric resource IDs. These numbers break silently when resources are renumbered, so a view goes unfound or the wrong one is found. The mapping should refer to the named view IDs so it stays correct and readable.

In FragmentRegisterBindingImpl, the static sViewsWithIds table holds four raw integers, such as 2131364156 for slot 7 and 2131364157 for slot 10. Nothing ties those literals to the layout. If the R class is regenerated with different values, mapBindings looks up the wrong IDs. The slots then come back null or hold the wrong view, and nothing fails at compile time. The related binding classes use the same numbers for the name, email and mobile input layouts. From that I read slot 7 as tilName, 8 as tilEmail and 9 as tilMobile.

I'll swap each literal for its R.id reference and keep the slot numbers exactly as they are, because the constructor casts by index. The class is in com.talvivik.databinding, so it needs R imported or fully qualified. I still need to check its imports, since the hunk doesn't show them. The other binding classes get the same treatment. A test should inflate the fragment and check that each til field is the expected TextInputLayout and not null.